The game 24 story test stops once the ending screen (71) comes up, so nothing covers what happens after it. The player should be able to leave the ending with the right soft key, reach the next screen (73) alone on the stack, and press Select to go back into the story at screen 9 with the usual story stack beneath it. That path should be pinned by the test. Separately, tests for the racing, lane and catch mini-games are being added in their own class, and they need the same phone-driving helpers this class already has, without copying them.

Right now the game-24 story test starts the story at line 7, waits for game 24, lets the idle hero lose, checks delayTicks is 8, skips the dialogue and asserts that screen 71 appears. Then it closes the phone. So the test's name ends in "ThenEnding" and that is genuinely all it proves: the ending shows. What the player does next, leaving the ending and carrying on, is untested, and a regression there would go unnoticed.

I want to extend the same test rather than write a second one, because reaching 71 already costs a full story setup and a played-out game; repeating that just to press two keys would be slow and duplicate the first half. After 71 I press RIGHT_SOFT and expect 73. I also assert the stack is exactly "0 73", because the point of leaving the ending is that the story screens underneath are cleared, not merely covered. Then SELECT should bring back 9; I wait for it, wait until it is alone at the top, and check the stack starts with "0 6 9". I use startsWith rather than equality since whatever the story pushes on top of 9 after it settles is not what this test is about. The assertion message is the stack itself so a failure shows where it ended up. The name changes to say credits and continue, since that is now the behaviour it pins.

The second need is reuse. The other mini-games (19, 20, 21) are getting their own test class, and they drive the phone the same way: freePlay to reach a game from the main menu via the cheat and the mini-games page, story to queue a story line on a new game, toRow and toCursor to move the menu cursor to an entry id or row, cursor to read it, until to poll a field, and started to get past an intro. These are all private static here. Copying them into the new class would mean two versions of timing-sensitive loops drifting apart, so I drop private and make them package-private; both classes sit in the same package, so that is enough and nothing becomes public.

Edge cases worth keeping in mind: toRow only tries twelve DOWN presses and toCursor six, so callers in the new class must be on menus short enough for that; records kept from earlier tests can shift the cursor, which is exactly why toRow searches by id instead of fixed position. freePlay retries the cheat up to three times until screenLocked, and that stays as it is.

The test should pin that 71 is reached, that the right soft key yields 73 with only screen 0 beneath, and that Select resumes the story at 9 on top of 0 and 6. The helper visibility change needs no test of its own; the new class compiling and using them is the check.